The limited-time offer widget and related screens need one shared close icon. It should be 24dp, aligned to the end of its slot, and announce "close" to accessibility services. A shared definition keeps every caller's look and spoken label consistent, so they cannot drift apart.

This file already holds the limited-time offer tool widget and its preview, and it uses painterResource with drawable resources. Other places that want the same close button probably build the Image by hand today. That risks different sizes, different alignment, or a missing content description, which leaves screen readers with nothing to announce. I want one composable slot that callers can pass wherever a `@Composable () -> Unit` is expected. It draws R.drawable.icon_common_close at Modifier.size(24.dp) with Alignment.CenterEnd and contentDescription "close".

I am making it a top-level internal lambda value rather than a @Composable function. That way a single instance is shared and can be passed straight into slot parameters without wrapping it at each call site. This needs the size import. The callers in other files still need updating to use it. A test should check that the node's content description is "close" and that it measures 24dp.